Signing out does not reliably leave the app with a working anonymous account. The anonymous sign-in starts before the sign-out has finished, and the follow-up work for the new anonymous user (its entry under users in the database) can be skipped because the screen closes straight away. After signing out, the user should always end up signed in anonymously with their user record in place, even though the sign-in screen never appears.

Today, when AuthUIActivity gets the "signout" extra, it calls AuthUI.getInstance().signOut(this), then calls signInAnonymously(this) at once and finishes. signOut returns a Task, so the two steps run at the same time. The anonymous sign-in can complete first and then be undone by the pending sign-out, or it can see the old user still signed in. I will chain the anonymous sign-in onto the sign-out task's completion listener, so it only starts once the old account is gone. Inside the callback I pass mActivity, probably the activity field, rather than this. finish() and return stay right after, because the screen still must not show.

That exposes a second problem. In signInAnonymously, the listener is registered with addOnCompleteListener(activity, ...), which ties it to the activity's lifecycle. The activity has already finished by the time sign-in completes, so the callback that writes under dbUsers would probably be dropped. I will register it without the activity, since the work it does is not about the UI. I still need to check whether other callers of signInAnonymously rely on the activity-scoped behaviour, and whether the callback touches views. A test should cover this: start the activity with "signout", let the tasks settle, and check that the current user is anonymous and has a users record.